The logging helper's debug-level method is called as `LogUtil.a`, which tells a reader nothing about what it does. Calls to it throughout the download and upgrade handlers, receivers and timers should use a descriptive name, so that log calls read clearly and can be searched for.

In `AutoDownloadHandler.handleMessage`, every message code is logged through `LogUtil.a`, and so are the `DOWN_UPDATE` progress values and the `DOWN_OVER` count that comes after `retryCount` is incremented. The name `a` is unclear and hides that these are debug traces. The same call shows up in the other handlers, threads and timer tasks with their own tags and messages, for example the upgrade service handler, the password list handler and the countdown tasks. I will call it `LogUtil.debugLog` everywhere. Adding a second, well-named method and leaving `a` in use would keep two spellings of the same thing, so it is better to convert every call site.

Only the method name changes. The tags, the message text, the three-argument overload that passes an exception, and the switch fall-through must all stay exactly as they are. `LogUtil` itself has to declare `debugLog` with the same overloads that `a` has now, and I still need to look at that. A plain build is the real check: once `a` is gone, any call site I missed will not compile. A search for `LogUtil.a(` should then come back empty. I do not expect any change in behaviour that a test could detect.